The repeat-password field in the login screen is named repeatPass_et, and that underscore style breaks the camelCase convention the neighbouring fields follow (emailEt, passEt). Java identifiers across the fragments should follow consistent camelCase naming so the code reads uniformly and passes style checks.

In LoginFragment the public EditText field repeatPass_et is bound in the view setup via findViewById(R.id.repeatPass_et). It is read during registration, where pass is compared against its text before registering. Every other view field there is camelCase, like emailEt, passEt and loginBtnTxt, so this one stands out. I'm renaming it to repeatPassEt. The layout id R.id.repeatPass_et stays as it is, because renaming it would also mean touching the XML resources and any other code that references that id. That goes beyond a Java naming cleanup. Resource ids commonly use underscores anyway, as email_et and pass_et do.

The field is public, so other classes could reference it. I still need to search the project for repeatPass_et outside this fragment. The same cleanup applies to the cat_id parameter of loadBrands in CategoryFragment, which becomes catId. Behaviour does not change. A quick check that registering with matching and mismatching passwords still behaves as before is enough.